Several screens and helpers now being written (message forwarding, cached JSON reads, the teacher-development pages, colour settings) need shared utility behaviour that the utility class does not offer yet. A message to forward has no one-call way to get the logged-in user as its sender. Server text arrives with HTML entities still escaped. A teacher page cannot get the stored teacher, id and viewer type as request options. There is no way to write a colour as a string that Color.parseColor reads back. Without these, the new callers cannot build.

The utility class already has most of the building blocks. fillMessageSender puts the current login's name into a message. loadCacheJson reads a user's cached JSON as a given class, and readCache already wraps it. What it lacks is entry points under the names and shapes the new callers expect. I add thin wrappers and do not copy any logic. Forwarding reuses fillMessageSender, which probably accepts a ForwardMessage as a kind of message; I still need to confirm that. The JSON file read delegates to loadCacheJson, so it keeps the same null-on-missing-or-unreadable behaviour.

Entity decoding needs care. I return early when the text is empty or contains no '&', so most strings cost nothing. I replace &lt;, &gt;, &quot;, &#39; and &nbsp; first and &amp; last. If &amp; went first, a literal "&amp;lt;" would decode twice into "<" instead of "&lt;". A test should pin down that case, plus null and empty input and plain text coming back unchanged. Numeric entities other than &#39; stay as they are, and that is acceptable for now.

For the teacher screens, the stored teacher is read through AppPreferences.fillTeacherInfo into a TeacherInfo. It is then mapped onto TeacherRequests.RequestOptions: first is the name, second the id, third the viewer type, where "user_self" means the user's own record. I keep the mapping in one place and document the order, because those field names say nothing on their own. The colour helper formats with "#%08X". Java renders a negative int as its unsigned two's-complement hex, so an opaque colour comes out as eight digits with the alpha first. A round-trip test through Color.parseColor for opaque, translucent and zero values should hold. I still need to check the callers in the other new files against these signatures.